Coroutine bodies such as DismissAndRefreshContinuation begin by calling an opaque helper, Q4_2.c from package L6, on the incoming result. It is unclear what that call does. They should call Kotlin's standard result check instead, so the failure-rethrow step is readable and each body no longer depends on that helper.

Right now invokeSuspend in DismissAndRefreshContinuation passes its argument to Q4_2.c before reading the shared Ref.BooleanRef flag and acting on the owner fragment. By its position, that call is probably the usual check that rethrows a failed result. The same call opens many other coroutine bodies, for example UpdateAccountList, ExportAccountsEncrypted, InsertFeedbackCoroutine and BadgeUpdater. I want every one of them to call kotlin.ResultKt.throwOnFailure instead. One consistent, well-known call is easier to read than a per-class wrapper. I am not writing a local helper, because that would just bring back another unclear name.

In this file I drop the import of L6.Q4_2, add the import of kotlin.ResultKt, and swap the call. The flag toggling and the dismiss-and-refresh logic stay as they are. I still need to check whether anything else uses Q4_2 before deciding if it can go. A test should pin down two things. A failure result passed to invokeSuspend must rethrow and leave the flag unchanged. A normal result must still toggle the flag as before.